The PaymentCallbacks interface names its abstract actions in generic terms: onConfirm, onDismiss, onRemove, onItemRangeChanged, onPaymentMethodNameChanged and onPaymentMethodSelected. It then adds a set of forwarding defaults that carry the names callers actually use. Readers have to keep a mapping in their heads to know which action does what, for example that onRemove closes the delete confirmation dialog. The interface should use the callers' descriptive names directly, so that each action reads for what it does.

Right now PaymentCallbacks declares nine abstract methods, most with vague names. Most of them have a default alias that just forwards, such as onDeleteClicked to onPaymentMethodSelected and onDismissConfirmationDialog to onRemove. PaymentMethodsViewModel and NoOpPaymentCallbacks implement the vague names. ActionCallback, TextActionCallback and the case 15 branch of ReferenceAdapter call them. So every reader crosses the interface through the alias table, and some pairs are easy to mix up, like onDismiss against onRemove or onConfirm against onDismiss. The misleading names cause the confusion, not the behaviour.

I'll promote the descriptive names to be the abstract methods and drop the forwarding defaults for them. I'll also give the parameters real names, enabled and from/to. Keeping both sets would leave two names per action and let an implementer override the wrong one. onEnableFeatureCheckedChanged and onAddNewClicked stay as defaults over onEnabledChanged and onAddClick, because those base names are already reasonably clear. The header comment gets a short description of the interface.

Every implementer and caller has to move in step. In the view model, onConfirm's internal call to onRemove becomes onDismissConfirmationDialog, and the comment about onPaymentMethodSelected needs the same fix. NoOpPaymentCallbacks, ActionCallback's kind switch, TextActionCallback and ReferenceAdapter need the same renames. Anything else implementing PaymentCallbacks still needs a look.

Tests should pin down the mappings. onDeleteClicked should open the delete dialog with the chosen method. onDeleteConfirmed with no stored method should do nothing. With a stored method, onDeleteConfirmed should launch the delete and clear the dialog. onDismissAddNewDialog should clear the add-new flag, and onPositionChanged should still be ignored while the state is NoState.